The comments around the retest logic in MeasureWorker describe DeviceController.cyclesFor as giving a "range index", but the code compares cycle counts. This misleads anyone reading the retry search. The comments should use the right term so they match what the code checks.

When controller.currentLevel is above 1000.0, the loop starts from d equal to filling. It keeps searching while there are no errors, cyclesFor(d) equals cyclesFor(filling), and cyclesFor(d) is above 10. The two comments around this call cyclesFor's result a "range index". The condition treats it as a number of cycles, compared against 10, and the retry depends on finding a filling with a lower one. So the comments should say "cycle count". The rest of each sentence is correct: there is no retry unless the count is above 10, and needDrain gets cleared otherwise.

This is a wording fix only. Nothing in the condition, the threshold or the loop changes, so no behaviour changes. The same kind of name drift appears in InjectorTestWorker, where comments say testStatus, logTest and cyclesLeft but the code uses testState, logSession and restCycles. Those comments get aligned in the same pass. No test is needed beyond checking that it still compiles.